In AIHurtByTarget, the field controlling whether nearby same-class entities join in retaliation has an unreadable name, field_48395_a. The constructor parameter is called checkSight, which contradicts its own javadoc. Both should say what the flag actually does, so readers aren't misled about this behavior.

Right now the constructor takes a boolean named checkSight and stores it in field_48395_a. The javadoc says that flag decides whether nearby entities of the same class that have no target also go after the attacker. In c(), the field guards exactly that lookup: a search for entities of d's runtime class in a box around d. So the parameter name points to sight checks, which this flag has nothing to do with, and the field name explains nothing. I'll rename both to callForHelp and assign through this.callForHelp, because the parameter now shadows the field.

I'm keeping the change to names only. The super call with 16F and false, the a(1) call, and the logic in c() stay as they are. Callers pass the flag by position, so they shouldn't need changes. I'll still check whether anything reads the old field name directly. The same cleanup applies to field_48367_f in AIArrowAttack and AIGrenadeAttack, which becomes targetSeenTicks. There's no behavior to test beyond the code still compiling.